The favourite-repair step that runs when the bundled database is copied in is hard to follow and has drifted from the rest of the app. It still uses the old favourite service type and its accessors, route-list and route-id getters that no longer match the current model names, and an unclear helper call to decide whether the database file name is blank. The repair should read in the same terms as the current favourite and route models, while behaving exactly as before: stale route ids are remapped, services with no match are dropped, and empty favourites are deleted.

The copy routine falls back to "default.realm" when the requested file name is blank, but it decides that through a call whose name, org.apache.a.b.c.b, says nothing about what it checks. The favourite pass then walks each favourite's services backwards as BusService2 objects through getFavItemList. For each one it counts routes on the found stop whose routeId equals getRouteIdStart. If there are none, it takes the direction from the third field of BusUtils.splitKey, looks up the first route on that stop with the same busInfo.bus.serviceNo and direction, and either removes the service or writes that route's id back. A favourite left with no services is deleted through FavouriteManager.deleteFavouriteRecords.

The logic is sound. The problem is vocabulary. The favourite model now exposes its services as FavouriteService through getServices, with getRouteId and setRouteId. BusStop offers getRoutes, and BusRoute offers getId. Other code, such as the new map screen for favourites, already uses these names, so this file has to follow them or it will not compile against the renamed models. I could keep a local alias or wrapper around the old names, but that would keep two vocabularies alive for one concept. A straight rename is simpler and keeps the behaviour plain to see. For the blank check I am using StringUtils.isBlank from commons-lang3, which other classes already import, so null, empty and whitespace-only names all still fall back to the default.

I am leaving the control flow alone. The backward loop matters because removing at index j must not shift entries that have not been visited yet. The direction still defaults to 0 through parseIntSafe when the key field is not numeric. The short query methods on the route and service lists (a, d, f, b, c) have unclear names, and I am keeping them as they are here. I still need to check that the Realm field names used in the queries, "routeId", "busInfo.bus.serviceNo" and "direction", match the renamed models, since string queries will not catch a renamed field at compile time.

A test should cover four cases. A favourite whose stored route id no longer exists gets remapped to the route with the same service number and direction. A service with no matching route is removed. A favourite whose services all vanish is deleted. A blank or whitespace file name still produces default.realm.